The spinner listener in FileSelectActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in its onItemSelected and onNothingSelected callbacks. These should be renamed to descriptive names so the code is easier to read and maintain. Behavior must not change.

The anonymous AdapterView.OnItemSelectedListener attached to fileTypeSpinner overrides onItemSelected with parameters named arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. onItemSelected ignores all of them and only calls navigateTo(currentPath) to reload the file list when the spinner selection changes. onNothingSelected has an empty body. The names tell a reader nothing about what each argument is.

I'll rename them to parent, view, position and id, which matches the usual meaning of these callback arguments, and use parent in onNothingSelected as well. Neither body reads its parameters, so renaming them cannot change behavior, and nothing outside the listener refers to these names. I'll leave the fully qualified android.widget.AdapterView type and the Chinese comment alone to keep the change minimal. No new test is needed. The spinner should still trigger a reload of currentPath when its selection changes, exactly as it does now.